On the login screen, a loading banner appears when a login attempt starts, but it stays up when the attempt fails. This covers a login call that reports an error and a WeChat authorization that returns anything other than success. The spinner should go away on every failure, so the user can see the error toast and try again.

In LoginActiivty the loading banner is shown through messageBanner. The onError callback of the login request only logs the error code and maps a few ErrorEnum values (account not existing, wrong password, forbidden account) to toasts. It never dismisses the banner, so the spinner is left sitting over the screen. The event handler for code 201 casts the data to BaseResp and branches on errCode. The ERR_OK branch goes on to the next step, which probably dismisses the banner later. The failure branches only show messages and leave the spinner showing.

I'll call dismissLoading at the top of onError, so every error code is covered, including ones that get no toast. In the 201 handler I'll add one check before the when: dismiss whenever errCode isn't ERR_OK. That is simpler than repeating the call in each failure branch, and it keeps the banner up while a successful auth carries on. The `!!` assumes messageBanner has been set by then. Tests should cover each failure path, making sure the banner is gone, and confirm that ERR_OK still shows the success toast.